The trial screen's view model no longer fits the reworked trial session controller, which now owns the session state, the connection state it watches and the way a session's connection is ended. The view model still reads old property and field names and wires its observers the old way. It also restores a stored record only when it was plainly expired, so a recurrent trial that was used up for the day comes back with the wrong status after a restart. The view model should build against the new controller and restore whichever ended status was saved.

Right now TrialViewModel reads `currentState` as a property and copies `remainingTime` into the session state. When it restores a stored record, codes 2 and 3 become Idle with the leftover time, and only code 4 becomes Expired with zero time left. Code 5 falls into the empty `else`, so a DailyExpired record comes back as the default status. The combined observer joins connection, subscription and daily state through `SubscriptionCombineFunction(null)` and passes the result to `TrialStateUpdater(this, null)`. Daily changes go to `TrialRecordUpdater(this, null)`.

The controller base class now takes the store, settings, push settings and connection provider. It declares an abstract `connectionState` and a protected abstract `disconnect()`, and exposes `getCurrentState()` as a function. TrialSessionState now names its time field `remainingMillis`. In the view model I implement `connectionState` by delegating to `vpnConnectionProvider.connectionState`, and `disconnect()` by calling `stopCascade()`. That keeps the connection handling in the provider instead of copying it here. I also switch the day-rollover check to `getCurrentState()` and use the renamed field when restoring Idle.

For restoring, I handle codes 4 and 5 together and take the status from `record.lastState` instead of hard-coding Expired. Both keep zero remaining time. The record updater already writes `lastState` from the session status, so this reads back what was saved and covers Expired and DailyExpired the same way. The observer wiring changes too. The combine now takes daily state, subscription and connection in that order, and the combine function gets an explicit typed cast so its parameter order and Triple result match. The result goes to `onTrialConditions`, which is probably the controller's handler; I still need to check its signature. The record updater is now used through `TrialRecordUpdater(this)::update`. I have to make sure that constructor and method exist in that form.

Tests should check that a record with `lastState` DailyExpired restores as DailyExpired with zero remaining millis, and that an Expired record still restores as Expired. They should also check that `connectionState` reflects the provider's flow, that `disconnect()` reaches `stopCascade()`, and that the day-rollover reset still fires only when the current status is DailyExpired.